The Cocos evaluation listener, and the bridge and view-model code around it, calls its helper utilities through single-letter class and method names such as i1.s0, l0.d, f0.v, f0.w, f0.n and k0.F. Nobody can tell from these calls what they do: post to the UI thread, build a map, serialize JSON, or log. That makes the JS bridge messages hard to review and risky to change. These calls should use the helper library's readable, named API. The messages sent to the page, and the existing null handling, must stay exactly as they are now.

The listener does a few things. When the maximum volume is first reported, it posts a block to the main thread that stops the manager if one is set. It also builds three JSON messages for the page: the lifecycle "loaded" event, the record-finish event and the voice-evaluation-finish event. Each message is a map of an action plus a param map. The map is built by l0.d from Pairs and turned into a string by f0.v. The evaluation index list goes through f0.w with a list type from f0.n. The record-stop path logs through k0.F before calling webBridge.callJs. None of those names tells a reader what the call does, so every reviewer has to trace them by hand.

The fix is to call the helper library by its own named classes. The thread hop becomes ThreadUtils.runOnUiThread. The Pair-built maps become MapUtils.newHashMap. JSON output becomes GsonUtils.toJson, with GsonUtils.getListType supplying the list type. The log call becomes LogUtils.i. I am keeping the same call shapes: Pairs into a HashMap, then a serializer. I could rewrite the payloads as Gson objects or dedicated DTOs, but that changes field order and types and risks altering what the page receives. A readability change should not change the wire format. The aim here is only that the names say what the calls do.

The edge cases to keep are the ones the comments already call out. A null file must still go out as an empty path, not the text "null". A null indexEntities must still serialize as an empty list, so the "index" field is never missing. The manager.stop() call must stay inside the posted block, behind its own null check, because manager may still be unset when the volume report arrives. The maxVolumeReported flag is still set before posting, so the stop is posted only once. I will not touch desc, which still goes through String.valueOf. I also need to confirm that the list-type overload of toJson gives the same output as f0.w did for both an empty and a non-empty list.

The same rename has to land across the other callers that use these helpers. That includes AndroidInterface, with its SharedPreferences access and emptiness checks, BaseJsBridgePlugin, with bar heights, the top activity, URL encoding and map parsing, and CommonViewModel, with delayed UI posts and the okhttp multipart types. Each mapping there needs the same care. For example, the blank check before the storage "type" comparison must stay a trim-aware emptiness check, and the SP getter defaults must match. I should also confirm the build pulls in the utility library as a dependency, so these imports resolve.

A test should pin down the exact JSON strings from sendLoadedToJs, sendRecordStopToJs and the evaluation-finish path. The record-stop test should use a null file and a real file. The evaluation test should use a null index list and a populated one. Each should check that the action names TiGoLifecycle, TiGoRecordFinish and TiGoVoiceEvaluationFinish appear unchanged, and that the "index" value is a JSON array string.

A second test should fire the max-volume callback twice, once with the manager unset. It should check that stop is posted at most once and that the missing manager causes no crash.